Ads never turn on in the main activity. The backend's bootstrap answer already carries an "ads" object with the app id, the per-placement settings and the full-screen cooldown, but the app never reads it. So the launch splash never shows and the home and welfare ad slots stay empty. Once the main content is shown, the app should apply the backend's ad settings, show the launch splash, and fill the ad slots after the splash is over. If the backend gives no usable answer, ads should stay off and nothing else should break.

Right now MainStartupJob dispatches on `kind` for startup, collecting, clearing the session, loading, the two refreshes and account refresh. Everything else falls through to refreshAccount. Nothing fetches the bootstrap's ad settings, so the AdManager built in the activity keeps whatever config it starts with and nothing asks for ads. My fix is a new kind 8, loadAdConfig, and showMainContent launches it next to the kind 4 loadAll. It has to come before the `else` branch in the `when`, otherwise 8 would run refreshAccount.

loadAdConfig gets AdsApiClient, calls bootstrap(true) and reads its optional "ads" object. If that object is missing it returns early, so no splash and ads stay off. Otherwise ApexConfig.parse turns the JSON into a config, and withUserId tags it with the client's device id. The config goes to the manager on the main thread through SwitchTask kind 1. Other ad events reuse SwitchTask as well: kind 0 replaces notifySessionChanged and kind 2 passes along the reward policy. I catch CancellationException and rethrow it so job cancellation in onDestroy still works, and any other failure just returns. The splash is only requested after the config is in place, by calling activity.showSplashAd outside the try. Its callback then calls showAdSlots for the home banner and the welfare native ad and banner.

A few things change alongside this. Privacy consent has to reach the manager both at layout time and when the user accepts. onDestroy should tear the manager down. applyServerState should forward the reward policy. The test should publish an "ads" bootstrap to a local backend and then check four things: ads get enabled, the splash appears and is reported as "splash", after the countdown the splash is gone and the home banner is filled, and a second splash request is refused with "fullscreen_cooldown".